The player's progression fields have names that say nothing true about what they hold. The level is called "stance", experience is "reserved1", the experience threshold is "screenLimit", and the base HP, MP and attack used by level-ups, stat recalculation and stat items are "defaultX", "defaultY" and "hitRange". The damage entry point is called "probeTile". Anyone reading the level-up, stat or save code gets misled. Give these fields and that method names that match their meaning across the game code and its tests, with no change to behaviour or to the save format.

Right now addExperience adds the amount to player.reserved1. While that value is at least player.screenLimit, it subtracts screenLimit and calls levelUp. levelUp increments player.stance and adds (stance - 1) * 50 to screenLimit. It then rolls three gains from a band chosen by the new stance (4 to 20, 21 to 40, 41 to 50, otherwise all zero) and adds them to defaultX, defaultY and hitRange. recalcStats builds maxHp from defaultX plus skill percentage bonuses, maxMp from defaultY, and attack from attackBonus plus hitRange plus sprite.totalAttack. Item cases 33, 34 and 35 add to defaultX, defaultY and hitRange, and case 207 calls levelUp directly. So stance is the level, reserved1 is experience, screenLimit is the experience needed for the next level, and the three "default"/"hitRange" fields are base max HP, base max MP and base attack. None of the current names says so.

The names are the whole problem. The doc comments in this class already have to explain that a "stance" reaching 5 raises a "screenLimit". The status screen prints reserved1 over screenLimit as the experience line. The HUD draws stance as the level number. The behaviour is correct, but every reader has to decode it first. I'm renaming the fields in PlayerCharacter to level, experience, expToNextLevel, baseMaxHp, baseMaxMp and baseAttack, and probeTile to takeDamage, since it subtracts damage from hp unless the player is dying or invulnerable.

I considered adding accessor methods with good names on top of the old fields. That would leave two vocabularies in place, and every caller reaches the fields directly through GameEngine.player anyway, so a straight rename is simpler and leaves nothing misleading behind. I'm leaving reserved2 through reserved5 and anchorX/anchorY alone here. anchorX and anchorY are set from the base HP and MP in the constructor, but their role elsewhere still needs a look before I name them.

The arithmetic has to stay byte for byte the same. That covers the chunked loop in addExperience, which only ends because expToNextLevel stays positive. It covers the (level - 1) * 50 growth, the three bands with their exact bounds, and recalcStats assigning attackBonus before attack reads it. I'm updating the doc comments to the new names but keeping their worked examples. Experience 90 with a limit of 100 plus 150 gives 240, one chunk leaves 140, and reaching level 5 makes the limit 300. The case 207 comment now says it raises a level without touching experience.

Outside this file, the same fields appear in the save write and load routines in GameEngine, the HUD level number, the status screen, the constructor defaults (level 1, threshold 350, base 120 HP, 50 MP, 15 attack), and the attack path that calls probeTile. The save record must keep its field order so existing saves still load, so I'm only changing the names in those writeInt/readInt sequences, not their order. The tests in SaveTest, RulesTest and CombatTest touch these fields by name and need the same renames.

On testing, the existing rules test should keep pinning the level-up. A player at level 4 with 0 experience and a threshold of 100 who gains 250 should end at level 5 with a threshold of 300, 150 experience left over, and hp refilled to maxHp. The recalc test should still show that raising baseAttack by 10 raises attack by 10. The combat test should check that a kill adds the enemy's score to experience. The save test's integer snapshot, listed in write order with the new names, confirms the save round-trip is unchanged.